In AlgorithmDemo, the demo that moves zeroes to the end of an array stores its input in a variable named `anodd`. The name says nothing about what the variable holds, which makes the routine harder to read. Nearby, the string-reversal demo calls `toString()` on a value that is already a String. Both should read cleanly while keeping the same printed output, as part of a wider readability cleanup of the demo classes.

The move-zeroes block builds an IntArray of five values and keeps a `nonzero` write index. A loop over the fixed range 0..4 copies each non-zero element forward. A while loop then fills every slot from `nonzero` to `size` with zero. The result is handed to `formatArray` along with a label string. The logic is correct. Only the name `anodd` gets in the way, so I want to rename it to something plain like `nums` everywhere it appears: the declaration, the reads and writes in both loops, the `size` check, the `formatArray` call, and the comment that says the range matches the five elements.

I am not going to touch the hardcoded 0..4 range or the odd label text passed to `formatArray`. Changing either one would change behaviour or output, and that is outside this cleanup. The same is true for the string-reversal block. `rev` is declared as a String and built up through `CharAtFormatter.formatCharAt`, so assigning `rev` straight to `result` gives the same value without the redundant `toString()`. The printed "Reversed string" line stays the same. No other code should depend on a local variable name, so nothing else in the file needs to change.

Any test should pin down the existing output. The modified array should still print as [1, 3, 12, 0, 0] under the same label. The reversed string should also print exactly as it does today.